The admin player ignore subcommand accepts a silent invocation that is missing the target name. When the silent flag is given, it should still demand "ignore add|remove <name>" before the flag, and otherwise show the ignore help.

Right now the check is `( silent && args.length < 5 ) || ( !silent && args.length < 5 )`. Both halves reduce to `args.length < 5`, so the silent flag is ignored. Above it sits an empty `if` that does nothing. The flag is meant to come after the name, which leaves the name at index 4 and the flag at index 5 or later. With the flag present, five arguments means the name slot is missing or holds the flag itself. That input passes validation, and later code probably reads the flag as a player name.

I will fold this into one bound, `args.length < ( silent ? 6 : 5 )`, drop the dead branch, and keep the same HELP_COMMAND_PMADMIN_PLAYER_IGNORE reply. A test should cover three cases: a silent call with no name gets the help, a silent call with a name still works, and a non-silent call with exactly five arguments is unchanged.